The start-date picker on the deal (chengjiao) history screen seeds and opens the date popup through different calls from the order (weituo) history screen, which uses an oddly named call to show it. Both screens should seed and display the picker the same clearly named way, so its behaviour stays consistent and easy to follow.

Today StartDateClickListener seeds slot 0 of the activity's DatePickerPopup by calling setDate(0, getStartTime()) and then calls showAt with the anchor view. The order-history listeners already seed the popup with applySelection, but they open it through getListener(anchor), a name that does not say it shows anything. So the same popup class is driven through two vocabularies. I'll settle on applySelection for seeding and a single showAtBottom for displaying. The popup class probably needs a matching rename, and any leftover setDate or showAt callers need a look.

Order matters: the selection has to be applied before the popup shows, so the wheels open on the stored date. Slot 0 and slot 1 must still match the start and end indexes in the summary callback. The end-date listener on this screen and both order-history listeners get the same treatment. A test should check that tapping the start field opens the picker on the stored start time with slot 0, and that the end field does the same with slot 1.